The lock screen code asks whether to reduce motion through an opaque helper, e2.f.w, that says nothing about its purpose. It should read that setting through the app's own named composable helpers, as the other UI screens are being moved to do, so the intent stays clear.

In LockScreenKt, two composable bodies set a local `reduced` flag from e2.f.w(composer). It is read right before the remembered ring and row values are built. The name tells the reader nothing. The same call appears in FeedbackBanner (skipFadeIn) and ChartHelpers, and those files are moving to ComposableFunctions.reduceMotion. The receiver that tracks battery saver and animations-off now uses ComposableFunctions.isPowerSaveMode and animationsOff. So the clear choice is to call ComposableFunctions.reduceMotion here too and import app.components.ComposableFunctions. I should not define another local wrapper in this file.

Nothing else in the lock screen should change. The composer calls, group keys and remembered slots stay as they are. Behaviour only holds if reduceMotion returns exactly what e2.f.w returned, so I still need to check that. A test should pin down that the lock screen's reduced-motion path is taken when battery saver is on or animations are off, and not otherwise.